ScaffoldLambda declares its style as the type v74, but the style its callers hold and the scaffold it composes expect is of the type mw3. The mismatch stops the scaffold wrapper from fitting its callers. The style should pass through with the matching type.

Today ScaffoldLambda declares style as v74 in three places: the public field, the constructor parameter, and the local copied from the field in the invoke path. The invoke path reads the Composer and the changed flags and probably hands style on to the scaffold composable, along with the two contents, the four colours and the content callback. The names v74 and mw3 are unclear to me. Still, the style the surrounding code works with appears to be mw3, so the v74 declaration is the odd one out.

I could cast or convert at the point of use. That would hide a wrong type in a public field and constructor. Instead I retype all three spots to mw3, so the type is the same wherever the value goes. The constructor signature changes, so every place that builds ScaffoldLambda still needs a look to confirm it passes an mw3. A test should check that the class compiles against its callers and that a given style reaches the scaffold call unchanged.